The Home screen's callback classes (handlers and destination lambdas) cannot reach the HomePageFragment actions they trigger directly. Every call goes through a layer of forwardXxx helpers, some called statically with the fragment passed as an argument. This indirection hides which fragment method each callback runs. It also makes the game web view call fragile: URL, title and token are all plain strings, so a swapped order would still compile. The goal is for each callback to call the fragment's own action directly and readably, with the web view arguments matched by name, and with no change in behaviour.

Today HomePageFragment keeps its navigation and selection actions private: openDeliveryEntry, openPhysicalStoreEntry, updateSelectedPage, updateHomePageSelection, selectCard, openWebView, openInternalLink, openExternalLink, openDallaBex, openReceipts, openMyLists, showOrderHelp, showDallaBexInfo, openCatalogUrl, selectCatalogTab, plus permissionLauncher and a few others. The small callback classes in the same package cannot see them, so they call forwarders instead. Some are static-looking, like HomePageFragment.forwardOpenReceipts(homePageFragment). Others are instance ones, like homeFragment::forwardOpenMyLists. Each forwarder only relays to the private member.

The cost is that the forwarders hide the real mapping, and some names don't match their targets. forwardSelectPage actually ends in selectCard, and forwardGetPermissionLauncher just returns the launcher. The worst case is HomeDestination9Lambda12. It passes gameUrl, webViewTitle and secureTokenValue by position into forwardOpenWebView, while openWebView itself takes title, token, link in that order. The comment there already warns that a swap would still compile.

I'll widen those members from private to internal and have every callback call the fragment directly. I'm not making them public, because internal keeps them inside the module while the callbacks, which are internal classes themselves, can still reach them. I also won't add more forwarders with clearer names. That would keep two names for every action and still leave the argument-order risk. In Lambda12 I'll call openWebView with named arguments: title = webViewTitle, token = secureTokenValue, link = gameUrl. That pins the mapping no matter how the parameters are ordered. Its supertype ViewBindingInflater<String, String, String, Unit> is an unclear name for what is just a three-string function, so it becomes Function3, and the now-unused import goes. In Lambda17 the link is read through the linkModel property rather than getLinkModel(). The delegating handlers, OpenMyListsHandler, ShowOrderHelpHandler, OpenCatalogUrlHandler and SelectCatalogTabHandler, keep their `by homeFragment::…` form and just point at the real members.

Behaviour must stay identical, so the mapping has to be exact. SelectPageHandler and HomeDestination8Lambda8 go to selectCard, with PHYSICAL_STORE and DRIVE_DELIVERY respectively. Both UpdateSelectedPageHandler variants and HomeDestination8Lambda4 go to updateSelectedPage. UpdateHomePageSelectionHandler goes to updateHomePageSelection. These differ in analytics: updateSelectedPage sends a tab interaction before updating the view model, so mixing them up would quietly change events. HomeDestination8Lambda3 still launches the CAMERA permission, now through permissionLauncher directly. The null-link paths in openInternalLink and openExternalLink keep doing nothing.

I'm also making openPageWithIndex, showUserConsent and refreshHomeWithParams internal. Their callers probably live among the other callback classes and need the same switch, which I still have to confirm. After that, the forwardXxx helpers should have no callers left. I need to check where they are defined and remove them, and search the module for any leftover forward references, including documentation comments like the one in UpdateSelectedPageHandler2 that names forwardUpdateSelectedPage.

Tests should pin the mapping per callback. Each handler or lambda, when invoked, should trigger the expected fragment action with the expected HomeSelectedPage constant. Lambda12 should deliver the game URL as link, the title as title and the token as token. The slide footer lambda should route internal and external link models to their own openers and do nothing when there is no link. The camera lambda should launch the CAMERA permission.